The SDK service interface names its method for sending long or subscription requests setNetworkListener, though it registers no listener; it sends the request. Callers and readers are misled. The method should carry a name that says it sends a long request, consistently across the interface and every caller.

The interface declares setNetworkListener(Request) among the genuine setters like setStatusListener and setSyncListener. Its own doc on request() says it "Sends a long request (its replies go to the callback registered under its id)", and the default request, send and sendRequest methods all just delegate to it. BinderSdkImpl's implementation sends the request and routes replies through onResponse to the stored callback. The name is simply wrong, and sitting among real listener setters makes it look like one. I'm renaming it to sendLongRequest rather than leaning on the existing aliases like request or send. Dropping the abstract method and folding everything into one of them would change which method implementations must provide, which is more churn than a rename.

This is a pure rename, and behavior stays the same. Every implementer and caller has to follow. That means BinderSdkImpl's override and its comment about storing the callback before the call, plus the subscribers and repositories that call it directly. Any other implementations or mocks probably need updating too, and compiling the whole project will catch the rest. A test only needs to confirm that request, send and sendRequest still delegate to the renamed method.